Hiding the terminal log barely changes it today: only the prompt row goes away, while every entry and the "load more" bar stay on screen. When the log is hidden it should shrink to just the newest entry. When it is shown it should keep the bar, the full list and the prompt row. The panel should be visibly shorter after HIDE, and that hidden state should still hold after the app restarts.

In `s80` the only thing `collapsed` affects is the item count passed to `LazyLists.column`. It is `entries.size` when collapsed and `entries.size + 1` when open, so the extra index, where `getOrNull` yields null, is probably the prompt row. `TerminalLoadMoreBar` still shows whenever `hidden` is above zero, and the lazy column still lists every entry, so collapsing hardly shrinks the box. My plan is to branch at the top. When collapsed, I call `row.c` once with `entries.lastOrNull()` and skip both the bar and the lazy list. When open, I keep the bar, wrapped in its own inner group, followed by the column with the prompt slot.

I could keep the single lazy column and pass it a one-item slice, but rendering the last entry directly avoids scroll state and reveal logic that mean nothing in the collapsed view. The two branches emit different content, so each gets its own group key passed to `c.V`, and `c.p(false)` closes the group on both paths. That keeps the composer from pairing slots across the switch. One edge case is an empty log: `lastOrNull()` then hands null to the row, the same value the prompt slot gets, and I need to check what the row draws for it. The test should tap HIDE, see SHOW, and check that the log box's height has dropped. It should also confirm that `log_collapsed` is saved to the settings store and that SHOW still appears after a restart.